The notification builders all reach their notification's data through an inherited field with a long, repetitive name. Inside a notification builder the "notification" prefix adds nothing, and the name is spelled out again and again in every subclass: the VoIP builder, the upload progress builder and others. We want that shared field to have a short, plain name, used the same way in the base builder and in every subclass. Notification behaviour must not change at all. That covers when VoIP notifications are suppressed, which ids are used for cached bitmaps, and which ids go into the created and cancelled events.

Today NotificationBuilderVoip works entirely through the inherited notificationModel field. In shouldNotify it casts the field to NotificationModelPushVoipCall and reads the caller. When the caller is null, or when the caller's id equals the current user's id, it calls setOverrideId(-1), logs a warning and returns false. In loadLargeIcon it casts the same field to NotificationLargeImage to get the FileSource. On each of the three paths that produce a bitmap, it stores that bitmap with PushNotificationManager.putNotificationBitmap under notificationModel.getNotificationId(). NotificationBuilderUpload uses the field the same way, building DBPushNotification records for its NotificationCreatedEvent and NotificationCancelEvent. The behaviour is fine. The issue is only the long, redundant name that every builder repeats.

I am renaming the field itself to model, probably where it is declared in BaseNotificationBuilder, and updating every reference in the same pass. I considered adding a getter and leaving the field alone. That would add indirection and still leave two names for one thing. Giving each subclass a local alias would be worse. Java will not compile a half-done rename, so the declaration and every subclass reference, including the builders I am not editing by hand here, have to move together.

The real risk is shadowing. Wherever a subclass method, lambda or anonymous listener already has a parameter or local named model, a plain reference to model would bind to that variable and not the field. This would happen silently, with no compile error. loadLargeIcon is the place to check first, because the bitmap store happens inside callbacks. I also need to search every builder for existing locals called model, and update comments and log text that mention notificationModel. The casts stay exactly as they are. So does the note that the running-call builder overrides shouldNotify to avoid the cast.

Since nothing should change in behaviour, the tests should pin down what currently holds. For a VoIP push with a null caller, shouldNotify returns false and the override id is -1. The same result should hold when the caller is the logged-in user. A loaded large icon should be cached under the model's notification id. The upload builder's created and cancelled events should carry that id and the builder's notification type. If those pass and everything compiles, the rename is done.